The music tests still run the track list in a hand-built test screen with its own view ids and a test-assigned `BaseApplication.baseMethod`. They do not use the app's real category list screen, which now exists. The download test also stops at checking the file path on Aria's queued task. It never shows that the file actually arrives on disk. The tests should drive the category list screen that users open from Home's "全部分类" tile. The download test should prove that the service fetches the track and that the bytes saved at the stored path match what the server serves.

Today `MusicTestCase` defines a `ListScreen` activity inside the test code. It builds a `SmartRefreshLayout` with `R.id.musiclist_refreshlayout`, wraps a `WrapRecyclerView` with `R.id.musiclist_recyclerview`, and creates its own `MusicPresent`. Its `@Before` also sets `BaseApplication.baseMethod = new ServiceMethod()`, and the category tests set it the same way. Now that `CategoryListActivity` exists and shows the album's tracks, that scaffolding duplicates the real screen and can drift from it. I would rather open `CategoryListActivity` the way Home's tile does, with the "mId" extra set to "all" and the "title" extra set to "全部分类". The list then lives at `R.id.recyclerView` and `R.id.refreshLayout`. In this file that means `openPlayer`'s `listScreen` lookup switches to `R.id.recyclerView`. The other music tests and the shared helper change alongside it. The `baseMethod` assignments go away, probably because the app now sets them itself; I still need to confirm that before relying on it.

No screen opens the history list. So the history test has to attach a `MusicPresent` of `TYPE_HISTORY` to the category screen's own recycler view and refresh layout. That is more honest than keeping a fake screen alive only to accept a "type" extra.

The download test currently ends by asserting that `getFirstDownloadEntity(url).getFilePath()` equals the stored `DownFile` path. That confirms the task was queued, not that anything was downloaded. I want the test to wait until Aria reports the entity complete. Then it should read the file at `saved.get(0).getPath()` and compare its bytes with a fresh read of the same URL from the local test server. Comparing against the server response avoids hard-coding file contents. The download will not finish in Robolectric unless the device looks usable. The permissions are already granted, but Robolectric's `StatFs` reports no free space. I register stats for `app.getExternalFilesDir(null)` through `ShadowStatFs` so the free-space check passes.

Edge cases: `waitFor` has to poll `isComplete()` on a fresh entity each time, and that entity must exist by the time `deliverStarts()` returns. If Aria checks space on a different directory than external files, the registration misses it, and I need to check which path it uses. The stream from the server must be closed, so I read it in a try-with-resources block. `DownloadEntity` is no longer referenced, so its import drops; `assertArrayEquals`, `InputStream`, `URL`, `Files`/`Paths` and `ShadowStatFs` come in.

The test name should say what it now pins down: the row is stored with its URL and path, and the download service really fetches the file to that path.